WorkerTask's "start" name is overloaded: one form takes only a task, the other also takes a data object. At call sites it is unclear which variant runs and whether data goes along. The two should have distinct, self-describing names, and every caller, including the guide upload handler, should keep building and behaving as before.

GuideUploadHandler starts its upload worker in two places, both with WorkerTask.start(dlgTask, te). The TaskEntry te carries the source, destination and file name. The code reads te right after the call returns and then shows the progress dialog, which onComplete hides when the worker finishes. The behavior here is fine. The trouble is the name: start(task) and start(task, data) read the same, so the data-carrying call is easy to mistake for the plain one.

I'm giving the data form its own name, submitWithData, and renaming the single-argument form submit. I'm updating every caller rather than keeping start as an alias, so each call site states which variant it uses. In this file that means both upload paths, and elsewhere AuthorizedCommand and AssistantManager. AssistantManager also needs to refer to this handler as GuideUploadHandler and to the panel as AssistantUploadPanel. I still need to confirm that the renamed WorkerTask method keeps the same semantics. The comment about te being read after the call returns, and the dialog ordering, depend on that. A test should check that the upload path still hands te to the worker and that onComplete still hides the progress dialog.